The catch blocks that print failure messages in the probe classes name the caught exception inconsistently. Some use `failureE`, others use `_ignore` even though the exception is then printed. I want one conventional name used everywhere, so the probes read alike and the misleading name goes away.

In this file, `logFailureWithCalls`, `logFailureWithLogs` and one other method each wrap a `System.out.println` of a "Failed" message in a try block. Each catches `Exception` as `failureE` and calls `printStackTrace` on it. Other probe classes use the same pattern. Some of them call the variable `_ignore`, which is wrong, because the exception is not ignored. The behaviour is fine. Only the naming is uneven, and that makes the many near-identical probes harder to scan and to compare.

I will rename the catch variable to the plain `e` in every such block and leave the bodies alone. The trace calls placed after the try, and the comments saying they run whether or not the print throws, stay exactly as they are. There is no behaviour change. The rename is local to each catch clause, so nothing else depends on the old names. The main job is coverage: the other probe files that use this pattern need the same edit, so I should search the project for any remaining `failureE` or `_ignore` catches. Compiling the project is enough to check the work. A test would only need to confirm that output and trace calls are unchanged.